The drawing wrapper that every screen paints through is called `Canvas2`. That name says nothing about what it is, and it is easy to confuse with the platform `Canvas` that `MainCanvas` extends. Other helper classes have similarly vague names. We want names that say what each class does, so the rendering path is easier to follow, with no change in behaviour.

Today `GameScreen.paint`, `drawScene`, `drawGameView` and `drawOverlay` all take a `Canvas2`. `MainCanvas` holds one as `currentScreen`, calls `render(g)` on it, then hands it to `SceneFactory.update` and `GameScreen.paint`. `ImageCanvas.createGraphics` builds one around an image's `Graphics`. So the object is really a painter over a `Graphics`, not a canvas. I am giving it a name that says so. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so I am doing a straight rename and updating every signature.

Alongside this, the text and screen factory calls currently on `SceneFactory` move to `Font`, which `drawScene` already uses for `setFont`. `DialogScreen` moves from `Renderable` to `UiLayout`, the interface `GameScreen` implements, and `DrawUtil.reset` becomes `Util.reset`. Other callers probably still need a look. Nothing functional should change: `paint` still swallows exceptions per frame, and `drawGameView` still draws `MapView.mapImage` at 0,0. The check is that the build compiles cleanly and that frames render as before.